Post create and edit requests cannot represent an attachments array containing null entries. The element type claims every attachment is present, which does not match what clients can send. Null entries should be carried through and tolerated by validation instead of misrepresented.

EditPostRequest declares attachments as List<AttachmentRequest>? and builds each element with a lambda that takes the parsed object as `it` and passes it to AttachmentRequest.read. That type promises every element is present, but a JSON array can hold nulls. AttachmentRequest.validateList is moving to List<AttachmentRequest?>?, and its doc already says a null list passes and only present elements get their fileId checked. CreatePostRequest, CreateGroupRequest and RootSignRequest get the same nullable-element treatment, so EditPostRequest should match them as well.

I'll widen the type to List<AttachmentRequest?>? and have the builder call AttachmentRequest.read(this). Binder.Obj.objectList probably now runs its builder with the element object as the receiver, so `it` no longer resolves. That still needs a look, along with any code that consumes post attachments and now has to skip nulls. A test should read an attachments array with a null first element and a real second one, check that the list keeps both positions, and check that validation ignores the null but reports a missing fileId under the "attachments[1]." prefix.